The property-set reading code uses names that hide what it does. The reader is called ByteSource. Its summary-information check is called isReady. Its first section is returned as a "current Token". Its failures come out as ValidationException, SpreadsheetError and StorageException. DocumentInfo's file-size lookup is called getValueByKey. Rename all of these so each name says what it really does. Behaviour should stay the same.

Right now DocumentInfo's constructor takes a ByteSource. It throws StorageException when isReady() is false. That method actually compares the first section's format id against FMTID_SummaryInformation, so "ready" says nothing about what is being checked. getValueByKey(key) ignores the indexed properties entirely. It opens the key as a file location and returns its size, or 0 if anything is thrown. The errors from parsing carry unrelated names like SpreadsheetError and ValidationException. A bad header, a truncated section and the wrong set type have different names, but none of the names says which failure it is. The fix is renaming, not a change in logic. The reader becomes PropertySetReader, with isSummaryInformation() and getFirstSection() returning a PropertySection. DocumentInfo then throws UnexpectedPropertySetTypeException, and getValueByKey becomes getFileSize(path).

The renames reach other files. DelegatingReader, the factory (renamed to PropertySetFactory), and DocumentProperties.getProperty all change; that last one gets its "extension" parameter renamed to path, which is what it really holds. Any other callers still need a look so that everything compiles. I leave the size lookup as it is, returning 0 on any Throwable. A test should pin down three things. DocumentInfo rejects a non-summary stream with the new exception. It accepts a summary stream. getFileSize returns 0 for a path that is missing.